The newsroom screens misbehave in several ways. Login lets in any site user, even one without a newsroom role in Firebase. The session token turns up in the messaging log as a topic. A later change to the user's Firebase node can start the main screen again. A login answer that reports success but lacks the expected token is not treated as a failure. On the edit screen, renaming a category duplicates the spinner entries, and Firebase changes still reach the screen after it is closed. The category and user lists must survive their view being rebuilt. All of this should work correctly and be pinned down by tests.

Today the Editor login test only checks a wrong password and then the right one. A wrong password gives "login failed !!", then the right password gets the user in. Nothing checks that the user's role actually comes from Firebase. I want the test to clear users/2/roles first and expect the same "login failed !!" with no activity started. Then it sets users/2/roles/role to "Editor" and expects the login to go through and "Editor" to be stored in the "gangapurcity" preferences. The old test also asserted that the FirebaseMessaging log contains "subscribed to topic " plus the token. That enshrined a mistake: the token is a secret and should never be used as a topic. The assertion flips to require that the token does not appear anywhere in that log.

The role lookup is probably a value listener on the user's node that starts MainActivity. If it stays attached, any later write to that node, such as renaming the user to "Chief Editor", fires it again and launches a second main screen. The test writes that change after the first MainActivity intent is consumed, idles the main looper, and expects no further started activity. That forces the lookup to be read once rather than left listening.

Separately, login has to fail cleanly when the plugin's answer reports success but lacks the token where the app reads it. A local HttpServer serving {"success":true,"data":{"token":"t"}}, with Config.base_url pointed at it, is enough to drive this. The test expects the same "login failed !!" text and progress_circular back to GONE, so the spinner does not hang. The server is stopped in a finally block so a failure does not leak the port.

On the editor screen, the categories listener appends to strings and stringss on every callback, so a rename doubles the spinner. Clearing both at the top of onDataChange fixes that. The test renames newsCategories/2 and expects the salesperson spinner to still count 2. The screen also registers listeners for categories, users and the author, and never removes them. I plan to keep each as a field (categoriesListener, usersListener, authorListener) and remove them when the view goes away. The test pops the back stack and then writes to newsCategories/3 and users/3. It asserts nothing further; it simply must not crash on a detached fragment. While there, I also pin the saved content as "<p>The water supply stops from 10 to 2.</p>". The two pushes (admin and city topic) should go out together, so their order is not fixed. The test picks whichever one carries topic "Admin" rather than assuming index 0.

The category and user lists load in their view setup. When the fragment manager detaches and reattaches a fragment on the way back, the view is built anew, and it probably comes up empty or with doubled rows depending on where the data lives. I add a helper that waits for the first load of 3 rows, detaches and reattaches the fragment with commitNow, and returns the new view. Both list tests then run against that rebuilt view, and their existing 3-row expectations must still hold.

Other tests change alongside this in related areas: version comparison, logout finishing the old screen, the profile header's e-mail, and adapter header and footer rows. Those are covered in their own files.